The CityOption serializer does not go through the standard kotlinx.serialization encoding API. It relies on project-local ElementDecoder and ElementEncoder wrappers and a method named a on Decoder and Encoder whose purpose is unclear. Its serialize and deserialize should instead open structures the normal library way, so the model works with regular kotlinx.serialization formats and matches the other models being brought into line.

Right now CityOption's serializer calls decoder.a(serialDescriptor) and encoder.a(serialDescriptor) and stores the results as ElementDecoder and ElementEncoder, both imported from the project's own package. The rest of each method already follows the usual composite pattern. It decodes slug and label while tracking seenFields, and it always writes both strings in descriptor order with encodeStringElement before calling endStructure. The only problem is the entry point. Those wrapper types and the opaque a method are not the library API, so nothing ensures they work with real formats.

I'll use the kotlinx.serialization.encoding CompositeDecoder and CompositeEncoder imports and open each structure with beginStructure on the Decoder and the Encoder. That is the entry point the unchanged calls already assume, so those calls can stay as they are. There is no default-skipping logic here, so no shouldEncodeElementDefault call is needed, unlike RouteProfile and FavoriteAddress. NominatimResult, FavoriteAddress, Waypoint, RouteProfile and the preferences model get the same import switch. A round-trip test through a standard format should check that both slug and label survive and come back in descriptor order.